The New Project dialog's template generator base class keeps nearly all of its state and helper logic private or protected. That includes the solution and project names, the directory, the same-directory and Git options, the expansion flags, option rendering, the directory comment and solution opening. Tests in the same module cannot observe or drive any of it without reflection. I want this state and these helpers reachable from module code and tests, while staying hidden from outside the module. The generator should also expose its component and focus id the way the updated generator contract expects, so the rules can be checked directly.

Today the base generator builds its dialog state on a PropertyGraph. solutionNameProperty and projectNameProperty seed from the template's default name, and the project name follows the solution name until the user edits it. directoryProperty prefers a directory derived from context.entity, then the saved shared-model value, then ProjectUtil.getBaseDir(). sameDirectoryProperty can only be true while sameDirectoryCheckboxVisibleProperty is true. Hiding the checkbox forces it to false, and it stays false when the checkbox reappears. All of these are protected or private. So are getDirectoryComment, createDescriptionContent, renderOption, resetButtonOrEmptySpace, expandSolution and notifyRunWidget. Checking any of these rules means going through a full dialog or through reflection.

The need is testability without widening the public surface. I am choosing Kotlin's internal modifier over making things public or adding @TestOnly accessor wrappers. internal keeps these members out of the plugin's public API and lets same-module tests touch the real properties directly. Reflection would break silently on renames, and wrappers would double the member count. The same reasoning applies to the neighbouring pieces that feed this class: TargetFrameworkSelector's properties, InstallSdkComponent's fields, and the TextOptionChanged and ChoiceOptionChanged predicates that renderOption relies on. All of them are getting the same treatment.

There is a real cost to check. Going from protected to internal means a subclass in another module can no longer reach propertyGraph, the name and directory properties, sameDirectoryCheckbox, repositoryInitializer or addFocusableComponent. I still need to confirm that every ProjectTemplateGeneratorBase subclass lives in this module. If one does not, it will stop compiling. Members I am not widening, such as currentTemplateProperty, dockerSupportProperty and options, stay protected so subclasses keep them either way. The constructor's context and createProject become internal vals too, because the visibility rule for the same-directory checkbox reads both.

Alongside this, the generator contract now appears to want property-style accessors. So getComponent() becomes an overridden component property with a getter, and getFocusComponentId() becomes focusComponentId. The getter body is the same panel-building code that ends by returning basePanel. I still need to look at whether callers touch component more than once. Property syntax invites repeated reads, and it is unclear whether each read rebuilds the panel. Every implementer of the contract and every call site has to be updated to the property form.

A few behavioural points in the companion files matter here. TargetFrameworkSelector now calls setIfNew as an extension on the property rather than passing the property in, so that helper's shape changes. InstallSdkComponent's installEnabledProperty currently computes !ready && no install in progress, which matches its own doc comment. Install should only be offered when the dialog is ready, so the negation goes and the comment is corrected to match. Its status-message removal also moves off function references onto check objects.

Tests should pin down the rules that are now reachable. The project name mirrors the solution name until the user edits it. sameDirectoryProperty goes false when the checkbox is hidden and stays false after it is shown again. The checkbox is visible only when context.createSolution and createProject hold and the template is not a solution template. getDirectoryComment starts with "..." and appends the solution name only when a solution is created with its own directory. addFocusableComponent followed by requestFocusComponent focuses the right component. For InstallSdkComponent, install is enabled only when the dialog is ready, no workload is installing, and a version is known.